In the tab layout, tab titles have no colours to start with until an app sets some, so they show wrongly out of the box. Tabs should start grey, with the library's accent for the selected tab. Switching the tab mode also changes nothing on screen for tabs already present: fixed mode should share the width between them, and other modes should wrap to their text.

Today the constructor sets mFollowSystemColor, mUseSpringAnim and mTabAnimConfig, but it never sets mNormalColor, mSelectColor or mTabTextColors. Text colours therefore stay unset until someone calls a setter. I'll read the library's two rom13_0 colour resources in the constructor and set mInitialSelectColor to the select colour, so a later reset has a baseline. I'll build mTabTextColors through getDefaultColorStateList rather than writing a state list by hand, so it matches what the setters produce. I should check that follow-system-colour logic still overrides these values when it runs.

setTabMode only stores mTabMode. Tabs added afterwards probably read it, but existing tab views keep their old LayoutParams. I'll walk mTabs and, for mode 1, give each view width 0 with weight 1, and otherwise WRAP_CONTENT with weight 0. This assumes each tab.view sits in a LinearLayout, which I should confirm for every kind of tab. A test should switch between modes after adding tabs, check the width and weight of each tab, and check the default text colours for selected and unselected tabs.